The click listener only works for index-based selection: every caller must supply a fixed index and implement a nested callback that receives it. Some callers just need "this was clicked" passed to a plain callback, handled the same way as other callback invocations.

Right now CallbackClickListener keeps a Callback and an int index. Both are set at construction. onClick ignores the view and always calls callback.onSelected(index). That forces callers to make up an index they don't need. It also ties the listener to its own nested Callback interface. I want the listener to hold only a callback and, on click, hand it to CallbackInvoker.invoke, so invocation runs through one shared path and isn't called directly here. I'm not adding an index-free overload next to the old method, because that would keep the unused index state and the nested interface alive.

Dropping the nested interface means Callback must resolve to a type in package o. I still need to confirm that this type exists and that CallbackInvoker.invoke accepts it. Every construction site using (callback, index), and every implementer of CallbackClickListener.Callback, has to be updated. I'm making onClick final as well. How a null callback behaves now depends on CallbackInvoker, and that needs a look. A test should show that a click calls the stored callback exactly once through the invoker, whatever view is passed, including null.